In the gallery screen, tapping the photos filter button highlights the videos button, and tapping the videos button highlights the photos button. The list still ends up showing the right kind of media, so the highlighted button and the content do not match, which confuses users. Each button should light up itself when tapped, and the list should show only photos or only videos to match.

Each toggle handler has the right branch to turn its own button off: the photos handler calls btShowPhotos.setSelected(false), so it probably runs when that button is already selected. The other branch, though, selects the opposite button. The photos handler sets btShowVideos selected, and the videos handler sets btShowPhotos selected. The filter in apply() is crossed the same way: when btShowPhotos is not selected it keeps paths ending in ".JPG", and when btShowVideos is not selected it keeps ".MP4". The comment there even says "only btShowVideos selected keeps .JPG". The two mistakes cancel, so tapping photos shows JPGs, but the highlighted button is wrong.

Fixing only the handlers would flip the visible content, so both halves have to change together. Each handler should select its own button, and the filter should keep ".MP4" when photos is unselected (videos only) and ".JPG" when videos is unselected (photos only). I also correct the comment so it matches. The neither-selected and both-selected branches, and the case-sensitive suffix match, stay as they are. A test should tap each button from the idle state and check that the button itself is selected and that only paths with the matching suffix pass the filter. It should also check that a second tap clears the selection and shows everything again.